The circular image view misreports its load state. When loading is re-attempted with no URL set, it still marks itself as loading. When a request for the same URL is already in flight or has failed, it reports success and marks itself loaded even though no bitmap exists. Callers and state checks then see "loaded" for an image that isn't there. State and callbacks should reflect what actually happened.

Right now loadImageIfNecessary sets state to LOADING before it does anything else. That happens even when mUrl is empty, so a view with no URL ends up stuck in LOADING. The comment says the early returns leave it LOADING so onLayout can retry, but that only makes sense when there is a URL to retry. Further down, if mImageContainer already has a request for the same URL, the method calls onImageAlreadyLoaded and sets LOADED. It does this without checking whether that container actually holds a bitmap. So a request that is still in flight, or one that failed, gets reported as a success.

My plan is to capture the previous state on entry and switch to LOADING only when mUrl is non-empty. In the same-URL branch, I'll call onImageAlreadyLoaded only when mImageContainer.getBitmap() is non-null. I'm dropping the explicit assignment to LOADED there; I'm relying on onImageAlreadyLoaded to set the state, which I still need to confirm. If there's no bitmap and the previous state was LOAD_FAILED, I restore LOAD_FAILED instead of leaving a false LOADING. Otherwise LOADING is correct, because the existing request is still pending and its listener will settle the state.

I could issue a fresh request, but that would undo the deduplication the branch exists for. Tests should cover four cases: an empty URL doesn't change state; the same URL with a bitmap reports success; the same URL still pending stays LOADING with no success callback; and the same URL after a failure stays LOAD_FAILED.